The school detail screen is currently named as if it were only for parents. Tourists opening a school from the school lists see the same screen. The activity should get a role-neutral name, and every place that opens it should point to that name, so the naming matches how the screen is really used.

Right now IndexActivity branches on the user. One branch launches TouristInSchoolActivity. The other launches ParentInSchoolActivity and passes the user's school_id as the "shid" extra. The list screens TouristInSchoolActivity and TouristInSchoolActivity2 also open ParentInSchoolActivity with "shid", taken from mlist.get(position - 1).id. So the "Parent" prefix is misleading, because the screen serves both parents and tourists. I'm renaming the class to InSchoolActivity instead of adding a separate tourist variant, since the callers already share one screen keyed by "shid".

Every reference has to move together: the import and intent in IndexActivity, both tourist list activities, and probably the manifest entry and any layout or other class that names the old activity. Those still need a project-wide search. The "shid" extra key stays the same, so the receiving side needs no other change. A quick check should confirm that tapping a school from each entry point still opens the detail screen with the right id.